Several helper methods on the shared utility class that MainActivity, InputBox, GameEngine and MessageDialog all call have names made of unreadable characters. That makes it nearly impossible to follow touch handling, key handling or dialog confirmation in MainActivity. Examples are the check for whether an item is awaiting a result, the lookup of an item's OK button, and the comparison between a dialog view's index and an input box's index. These methods need meaningful names at every call site so the code can be read and safely maintained. Behaviour must stay exactly the same.

MainActivity leans on the utility class `_u6e8u6e3u6e6u6df` for almost every decision it makes. When it picks a row from the GameUtils table, it gets the byte index from a method with an unreadable name. In its touch loop it compares two opaque calls, one on a DialogView and one on the current input item, before it hides the InputBox. In onKeyDown it guards the HOME navigation with another opaque boolean. In the confirm path it asks a third opaque method whether the selected item is still waiting, and then dispatches the result of a fourth. None of this can be understood without jumping into the helper class every time. That is the actual problem here: the logic itself is fine, but nobody can review it.

From how each one is used, the meanings are clear enough to name. The method that takes an item and gates dispatch is `isAwaitingResult`. MessageDialog's cancel handling clears `awaitingResult`, which fits. The method whose result is passed to `CallDispatcher.dispatch` and, in GameEngine, assigned to a TextElement `le` is the OK button, so it becomes `getOkButton`. The pair compared in the touch loop becomes `getDialogViewIndex` and `getInputBoxIndex`. InputBox carries an `index` field and compares the same two calls, with a comment about matching the dialog box tag to the read box. The HOME guard becomes `isGameStarted`. The byte-returning table selector becomes `getText46`. The other files need `getEmptyString`, `getHost`, `getLeftElement`, `getTopElement` and `guard`.

I could add descriptively named wrappers that delegate to the old methods and migrate callers slowly. I prefer renaming in place. Wrappers would leave two names for one behaviour, and the unreadable ones would stay callable and keep spreading. A straight rename is mechanical, the compiler catches every missed call site, and no logic moves. I am deliberately not renaming the methods whose purpose I cannot yet pin down confidently, namely `_ۤۦۥۨ`, `_ۣۤۧ`, `_ۧۡ۠ۧ` and `_ۣ۟۟ۦۡ`. A wrong name would mislead more than an opaque one.

Because the rename spans files, every caller has to change together. That covers InputBox's key listener and onTouchEvent, GameEngine's draw and input handling, and MessageDialog's accessors. It also includes the comment in MessageDialog's cancel case that refers to the old name of what becomes `getEmptyString`, since otherwise that comment points at nothing. Other files probably call these methods too and must be updated in the same pass. I still need to check whether anything looks these methods up by name through reflection or a string, because the compiler would not catch that.

Edge cases are about keeping behaviour identical, not new logic. The table row selection still indexes with a byte, so a negative value still throws as the comment says. The touch check still compares against `ModuleHelper.getTimeout() - CallDispatcher.getDelay()`. HOME still navigates first and then falls through to `super.onKeyDown`. In the confirm path, the board and dialog are still fetched again after each dispatch, so `getOkButton` must keep returning exactly what the old method returned, including null where GameEngine checks for it.

A test should pin down that the behaviour has not shifted. For the selected item: when it is awaiting a result, pressing confirm dispatches its OK button and sends its key; when it is not, neither happens. A touch above the timeout-minus-delay line on a matching dialog and input box index hides the InputBox and, when the selected item is awaiting a result, deactivates it. HOME navigates to the home screen only when the game has started. A clean build with no remaining references to the old names is the main guard.